Opening the my-cows screen while signed out should not show a half-working screen. The user should be sent to the login screen and the cows screen should finish. Today this case has no coverage. Related screens such as cow detail and treatment search need the same guarantee.

The existing test signs in first and then builds MyCowsActivity. It only checks that the register button appears when there are no cows. Nothing checks what happens when the activity starts with no signed-in user. Other screens are getting the same coverage in this round: cow detail and treatment search results. So I want a guard for signed-out users, and this screen should follow the same pattern.

In the test, before signIn(), I build the activity and check two things. First, the next started activity must be LoginActivity. Second, isFinishing() must be true, which needs assertTrue imported. Cow detail is probably different: there the test expects it to stay alive and recover when restarted after sign-in, so it should not finish. Here finishing is the expected behaviour. After the sign-in, the rest of the test still checks the register button on a fresh instance. The activity's own start-up code probably needs a check for a missing user, which I still need to confirm.